When commands are queued in a REP's outbox (CAIXA_SAIDA) while the REP is already connected, they are not delivered right away. The same happens after the outbox is cleared: new items wait instead of reaching the clock. Operators then see stale names and companies on the device. Queued items should be pushed promptly to connected REPs, both PontoAll and PontoAllG3, including after a clear.

Right now `enviaCaixaSaida` hands the command to the asynchronous proxy, either the connected REP from `principal.getRemoteDevice` or one made by `createRemoteInterface`, and the item lands in CAIXA_SAIDA through the OutboxListener. Nothing then tells a connected device to sync, so it probably only picks the item up on some later trigger. `limpaCaixaSaida` only deletes rows. If a failed item had stalled sync, for example a G3 with the wrong password giving "Usuário inválido", clearing the queue does not restart delivery.

My plan is to call `enableSync()` on the device after queueing, but only when it is the one `principal.getRemoteDevice` returns for that serial. The proxy from `createRemoteInterface` is not a live connection, so kicking it makes no sense. An identity comparison is enough. In `limpaCaixaSaida`, after the DELETE, I'll look up the device and call `enableSync()` if it is non-null. That call can throw `InterfaceException`, so I'll add it to the catch and wrap it in `SGPExeption` as the SQL error already is. In `enviaCaixaSaida` the existing catch-all already covers it. I'll also update the javadoc. The test should connect simulated PontoAll and G3 clocks, queue an employee and a company, and check both arrive. Then it should force a failure, fix the password, clear the queue, and check that a new item reaches the G3.